NotificationActivity has local variables and a field whose names no longer describe what they hold. The lists built in onCreate and onNewIntent are called notificationIQs, but they hold JpushInfo objects taken from the intent. The touch listener shared by the close button and the two broadcast layouts is a public field called otl, which says nothing about its purpose. Readers are misled about the data type and have to trace how the listener is used. These names should be made clear without changing behaviour, in line with similar renames in other classes.

In onCreate, after initComp binds the views, the activity builds a one-element list named notificationIQs. It puts in the JpushInfo read from the intent's BUNDLE_MSG extra and adds that list to jpushInfos. onNewIntent builds the same kind of list and passes it to updateAdapter, which, by the comment there, inserts the message after the current page. The word IQ probably no longer relates to anything. I'll call both locals infos, which matches jpushInfos and the element type. The log message in onCreate still reads "notificationIQs info". Changing it is optional. I'll leave it alone, since someone may search logs for that text.

The touch listener is a public field named otl. initComp attaches it to iv_broadcast_close, layout_broadcast_wap_enter and layout_broadcast_setting next to their click listeners. From the name and how it is wired, it probably gives visual feedback while pressed. I should check its onTouch body to confirm that before choosing pressHighlight. I'm renaming the field in place rather than making it private or moving it into initComp, to keep this a pure rename. Because it is public, I need to search the project for outside references to otl. Any found must be updated, or the build breaks. The three setOnTouchListener calls are the in-file uses.

Nothing here changes behaviour. The same objects are created, filled and passed on in the same order. The cast of the serializable extra and the possibility of it being null are unchanged. A test, if one exists, should confirm that launching with a BUNDLE_MSG extra shows that message first. It should also confirm that a second intent adds a page via onNewIntent and that the three controls still respond to touch. The matching renames elsewhere, mDialog to dialog and mSerializable to params, follow the same pattern and need no changes in this file.